Drawings in printed reports are laid out against a reference size computed from fixed margin factors: one for vector files such as SVG or PDF, another for raster images. That size does not reflect the aspect of the data object the drawing actually shows, so drawings can come out with the wrong proportions. Each drawing should take the aspect ratio of its own data object as its reference size.

Some image sources also fail to resolve through the paths reports use elsewhere. Plugin images should come from the plugin interface, and each report type, such as the order report, should pass its own type. Control-file names, and images named in picture lists, should resolve the same way the rest of the print layer does.

Today the drawing base class in printConfigObjects builds its reference rectangle with offsetY fixed at 100_000. It then sets offsetX from getMargins().vectorFactor for SVG and PDF files, or from getMargins().rasterFactor for everything else, scaled by offsetY / 100_000d. Those factors belong to the margin settings, not to the drawing. Every SVG therefore gets the same width-to-height relation, and so does every raster image, whatever the file actually contains. That is the cause of the distorted layouts.

My plan is to give each drawing object its own data object info, holding the ratio (scaled by 100000) and the index of the data object it shows, with a getter and setter. The reference width then becomes getDataObjectInfo().ratio * offsetY / 100_000d in both branches. Since offsetY is 100_000, offsetX equals the stored ratio, so the aspect is ratio/100000. I considered adding a third factor to the margins, but the margins are the wrong owner: the ratio is a property of the drawing's content and is set per object. Both branches now compute the same value. I leave the SVG/PDF check in place because the raster branch still declares its own local `dir` and the surrounding flow depends on the branch.

There is one edge case. The info object is created with its defaults, and I still need to check what ratio a fresh instance holds. If it is 0, a drawing whose info is never set gets a zero-width reference and the margin factors no longer cover it. I have to confirm that every place that creates drawings sets the info, or that the default is sensible.

The second problem is resolving file paths. For PGS_PLUGIN_IMAGE the code splits the name with PasSqlNames.setSqlNames and then calls getPluginImagePath on the data object base. I want the path to come from EtkPluginApi.getPrintFieldText with the picture print-field type, the project's DB language, and getPluginReportType() from the data object base. That lets a plugin answer per report type. The order data object returns the ORDER report type for this, so that subclass change goes in alongside. The other data object subclasses probably need a look too, so that each reports its own type. For PGS_STEUER_DATEI, the file name now resolves through getVariable, the same call the order object already uses for variable fields. For images listed by name, the lookup moves from the config image list to getVisObject().parseDataType, which the parts-images object now also uses for its picture references. A null result still means that image is simply skipped.

The image-size holder in the image-loading code changes from Geometry.Point to Geometry.Point2, probably because the image handler reports sizes in that type. The uses of imgSize further down need checking so they still compile and keep their precision.

For tests, I want to pin down that a drawing with a given ratio produces offsetY of 100_000 and offsetX equal to that ratio for both an SVG and a raster path, and that changing the margin factors no longer affects it. A plugin-image field in an order report should call the plugin API with the ORDER report type and the picture field type. A control-file field should resolve to the variable's value, and a name missing from the picture store should be skipped without error.